The fragment classes are hard to read and maintain. BaseFragment and its subclasses extend a Fragment type from a package called e0 and override lifecycle methods with unclear names such as W, p0, t0, d0 and w0. They call helpers named j(), a(), h1(), G(), M() and A(). Even the code comments have to refer to "W" and "p0". The fragments should be ordinary platform fragments with the standard lifecycle callbacks and accessors. The session redirect, the host check and the one-second ticker must keep working exactly as they do now.

BaseFragment extends e0.Fragment. It overrides W(Context) and casts the host to Navigator there, so a host of the wrong type fails at attach time. p0 removes the clockTicker callbacks from the handler. t0 checks ConnectionManager.isSessionValid(j()) and calls redirectToLogin when the session is invalid. That method shows a toast built with j(), logs out, and starts LoginActivity through h1() with NEW_TASK and CLEAR_TASK set. getContext() returns j(). All of this works, but none of the names say what they are. The comments have to explain behaviour in terms of "W" and "p0", so I can only check the lifecycle order by guessing what each method is.

The fix is to extend android.app.Fragment and use its real names. W becomes onAttach(Context), p0 becomes onPause, t0 becomes onResume, j() becomes getActivity(), and h1 becomes startActivity. The comments should then refer to onAttach and onPause. I could instead keep e0.Fragment and add readably named wrappers around it. I won't, because that keeps the unclear layer, and every super call would still go through methods whose contract I can't read. Moving to the platform class means each super.onPause() and super.onResume() reaches the framework directly.

Each subclass has to move with the base class. In AboutFragment, d0 becomes onCreateView, t0 and w0 become onResume and onStop, and A() becomes getResources(). In PowerFragment and TuneFragment, M() becomes isAdded() and G(...) becomes getString(...). Uses of a() in TuneFragment and HotfixFragment become getContext(). TuneFragment's p.ColorUtils.c call becomes getContext().getColor. AboutFragment already uses activity.getActionBar(), which fits a platform host. I still need to check that the host activities add these fragments through the platform fragment manager, because that must match the new base class. I also need to check that the minimum SDK supports onAttach(Context) and Context.getColor; otherwise I'd probably need onAttach(Activity) or another colour lookup.

A few edge cases need care. getActivity() can be null once the fragment is detached. The error-toast path already wraps it in Objects.requireNonNull, and the report callbacks return early when isAdded() is false, so those guards still apply under the new names. The getContext() override now returns getActivity(), so subclasses that call getContext() get the host activity, the same object the Navigator cast is checked against. The ordering in onResume must stay the same: when the session is invalid, it redirects and returns without starting the ticker, and a later onPause just removes a callback that was never posted.

Tests should cover four things. Attaching to a host that is not a Navigator fails in onAttach. Resuming with an invalid session starts LoginActivity with NEW_TASK and CLEAR_TASK, and onTick is not scheduled. Resuming with a valid session makes onTick run about once a second until onPause, after which it stops. AboutFragment hides the logo on resume and restores it on stop.